The service that manages BLE devices tracks why each device disconnected (user action, device deleted, link lost, reconnect in progress, idle) using bare integers 0 through 4. These numbers are scattered across the power-button handler, bonding and connection callbacks, the error path, delete, and the big disconnect switch. A reader has to recall what each number means, and it is easy to set or test the wrong one. I want every place that sets or checks this state to use the existing named disconnect-type values, with the service behaving exactly as it does today.

Right now each device index carries a disconnect type set through setDisconnType and read through getDisconnType. The meanings only show up in the Chinese comments next to each use and in the doc comments: 1 means the user disconnected, 2 means a delete-triggered disconnect, 3 means link loss while connected, 4 means a drop during reconnect, and 0 means idle. onBonded and onDeviceConnected set 3, so a later drop counts as link loss. The reconnect branches set 4. deleteDevice sets 2. The power-button path sets 1. The switch in the disconnect handler branches on all five literals, and in the 1, 2, 3-without-reconnect, 4-without-reconnect and 0 branches it resets to 0.

The problem is readability and the risk of slips. Nothing ties a literal to its meaning except the nearby comment, and some call sites have no comment. A typo such as 3 instead of 4 in one reconnect branch would compile fine and quietly change how the alarm and reconnect logic behave. The named constants in BleDisconnType (userDisconnect, deleteDisconnect, lossDisconnect, reConnectFail, disconnectIdle) are what I want to use in place of every literal. No other file is part of this, so I'm relying on that type already being available to this class. I still need to look at where it lives and confirm its values.

That check decides the approach. The switch uses these values as case labels, so they have to be compile-time int constants, meaning static final int fields with literal initializers. An enum would force a rework of setDisconnType, getDisconnType and whatever stores the per-device value, which is far more than a naming cleanup. The values also have to match the current numbers exactly: userDisconnect 1, deleteDisconnect 2, lossDisconnect 3, reConnectFail 4 and disconnectIdle 0. If any differ, the stored state and the branches taken would shift without warning. If the value is ever persisted or passed outside the class, matching values also keep that data compatible.

One naming wrinkle: reConnectFail is set right after reConnect is called. In practice it means "reconnecting, a further drop keeps retrying" more than "reconnect failed". I'll keep the mapping to 4 rather than rename anything here. The doc comments that talk about "Type 3" and "Type 4" stay accurate as long as the values don't change, though they could later be reworded to use the names.

I'll replace every occurrence in the class: the power-button branch, onBonded, the error path that calls reConnect, onDeviceConnected, every case label and reset in the disconnect switch, and deleteDevice. After that I'll search the class for any setDisconnType or getDisconnType call or comparison that still uses a literal, so the conversion is complete and not half-done. The default branch of the switch, if it has one, keeps its current behavior.

For tests, the point is that behavior stays the same. Each path should leave the same stored type as before. Deleting a device should produce a delete-triggered disconnect that resets to idle and reports the device as disconnected. Connecting or bonding should set link loss, so a following drop saves a lost record, raises the disconnect alarm and reconnects when the reconnect setting is on. A drop while reconnecting should retry again without another alarm. Beyond that, a simple assertion on the five constant values against 0 to 4 would catch any future renumbering.